The SOAP data types in the amazon, ssl, sql, file and exchange packages, plus CategorizedServices, take their parsed results as `eq.j_2`. That name is unclear and says nothing to a reader. It also ties every parser, AmazonAlarmDetails among them, to that odd type rather than to the ksoap2 library the code really works with. I want these classes to accept and handle ksoap2's `SoapObject` directly. Anyone reading or calling the constructors should then see what they take. Parsing behaviour, null checks and optional fields must stay exactly as they are.

AmazonAlarmDetails currently takes a `j_2` in its constructor and throws when that argument is null. It reads Identifier and Description, then pulls Region, OKActions, AlarmActions and InsufficientDataActions with `KSoapUtil.getSoapObject`, which it stores in `j_2` locals. Each of these is used only when it is non-null, so missing arrays stay null rather than becoming empty. Nothing in the logic needs changing. The only need is the type: `j_2` is an unclear name standing where ksoap2's `SoapObject` belongs. I plan to import `org.ksoap2.serialization.SoapObject` and swap the type in the constructor signature and in the four locals.

I am choosing a direct swap over a wrapper or adapter class. Wrapping would keep the unclear type alive and add a layer for no gain. The change only holds together if `KSoapUtil.getSoapObject` already takes and returns `SoapObject` and `getPropertiesAsStringArray` already takes one, so KSoapUtil probably needs the same swap, and I need to confirm that. The sibling types change the same way: AmazonOverview, AmazonAlarm, AmazonAlarms, AmazonVirtualMachineInstance, SSLCertificates, SqlServerLogsData, FileTail, ExchangeDatabases and CategorizedServices. Their `ArrayList<j_2>` results from `getSoapProperties` become `ArrayList<SoapObject>`. The classes that construct these types, AmazonRegion included, still need a check so that nothing passes `j_2` anymore. No import of `eq.j_2` should remain once the rest of the project has been swept.

Tests should pin the behaviour that has to survive the swap. A null argument must still throw. When OKActions, AlarmActions or InsufficientDataActions are absent, the matching array must come back null, not empty. A missing Region must leave the region null. The capitalised wire key "OKActions" must still fill mOkActions. A built `SoapObject` with all fields present should round-trip Identifier, Description and the three action arrays.